The list adapters in the adapter package (CommentAdapter, ProcessAdapter, PopNatureOneAdapter, PopNatureTwoAdapter) each repeat the same list-holding and row-count boilerplate. Consolidate it so each adapter only supplies its row view, with behaviour unchanged, including zero rows when the list is null.

CommentAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and a List<ComFeedback> reference, returns zero from getCount when the list is null, returns list.get(position) from getItem, and returns the position from getItemId. ProcessAdapter and both PopNature adapters carry copies of those members, differing only in the list's element type, so any fix to this logic has to be made four times. I'll move the shared part into a generic abstract BaseListAdapter<T> in the same package with protected mInflater and list fields, so getView in each subclass keeps referring to them unchanged.

I prefer inheritance over a helper holder object because BaseAdapter already forces subclassing, and the subclasses only differ in getView. In CommentAdapter the constructor becomes super(context, list), and the LayoutInflater and BaseAdapter imports go away. The list stays uncopied, and getItem still throws on a null list, as before. A test should pin getCount returning 0 for null, the size otherwise, and getItemId equal to position.